The share test for the article detail page checks link copying but not the poster. It should cover the poster path: open "分享给朋友", choose "海报", reach "分享图片", and pick "朋友圈". The share should go to WeChat Moments as a picture, not as a link.

Today ShareTest opens the article detail, taps "复制链接", and checks that the clipboard holds the article link. Nothing exercises the poster flow. In that flow the article's picture is drawn over a poster card and shared as an image, so a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because the detail screen, driver and link setup are already in place. After the clipboard assertion I tap "分享给朋友". Then I use driver.until to wait for "海报" to appear, tap it, and wait again for "分享图片", since the poster is probably rendered asynchronously.

Then I tap "朋友圈". I assert on the last ShadowLog entry under the "UMShare" tag and require that it starts with "WEIXIN_CIRCLE bitmap ". That pins down two things: the platform, and the fact that a bitmap payload was sent rather than a URL. I still need to check that the share stub actually logs in that format.